The brand list's item-click handler no longer lines up with the screen it serves. The activity's repeated-tap guard and its selected-brand fields are probably being renamed to follow the snake_case brand naming used in the data classes. The handler needs to use those names so the project builds again. Tapping a brand should still open it once, with the matching name, English name and id.

Today `onItemClick` returns early if `activity.isNavigating` is set, and otherwise sets it before doing anything else. It then reads the trimmed text of `R.id.ItemText` and scans `searchBrandNames`. At the first index where either the Chinese or the English name equals that text, it copies the name, English name and id into `brandName`, `brandEnName` and `selectedBrandId`. It then calls `openBrand` with those three values and breaks out. The activity's fields are probably being renamed to `isDoubleClick`, `brand_name`, `brand_en_name` and `brand_id`, matching `SearchDataInfo`. So this handler has to follow, or it stops compiling.

I'm only changing identifiers. The control flow, the order of the guard, the equality checks and the break all stay as they are, and so do the values passed to `openBrand`. The comment above the guard still names the old flag, which is worth a look. I still need to find every other reader and writer of these activity fields. A test should check two things. Tapping a row whose text matches a search entry by either name sets the three fields from that index and opens the brand. A second tap while the flag is set does nothing.